The PayPal payment screen does not fit the layout it inflates. It treats its binding as a generic view holder whose header fields do not match the header bar the layout includes, so the title, home button, hidden right-hand buttons, logo and background are not styled as intended. The single-letter helper calls also make the form-building code hard to follow. The screen should bind to the progress/header/web-view layout, style the header correctly, send the cancel return to the payment return address, and let tests check the page it generates and its base address.

Today the activity casts the result of BinderMapperHolder.c to a nullable ViewHolder and styles the header through binding.headerBar: title, actionLeft, actionRight, divider, container, extraView, overlay, logoImage and background. It reads app data through ActivityDataUtils.j, joins strings with StringUtils2.n, StringUtils.o, StringUtils2.o and LogFormatter.m, parses colours with ColorUtils.r, loads the header font with FileUtils2.u and sets the logo with Q. From these pieces it builds a PayPal form as HTML that submits itself, loads it into the web view and sets a DelegatingWebViewClient.

The cause is a mismatch. activity_pay_pal holds a progress bar, an included header bar and a web view, and ProgressWebBinding describes exactly that. Its included header binding exposes backgroundView, logoImage, menuButton, titleText and the search, share, cart, options and notification buttons. The ViewHolder's header field names do not line up with those views. So I type binding as ProgressWebBinding, set it straight from BinderMapperHolder.setContentView without the cast, and route every header access through includedBinding. The left button is menuButton, which stays visible. The five right-hand buttons are hidden. The background colour goes on backgroundView.

I also switch to the descriptive helper names: getBaseData, concat, join, parseColor, loadFont and into. The form is still built by string concatenation. I could have kept the three different joining helpers, but they all join fragments in order, so StringFormatter.join serves both the fields and the outer page. That drops the StringUtils and LogFormatter imports and leaves one joining helper for a reader to trust. I keep the StringFormatter.s call around the URL block as it is.

The escaping has to stay exactly as it is. Currency, requestId, successUrl and notifyUrl each go through TextUtils.htmlEncode. requestId, amount and currency fall back to an empty string when the extra is missing. successUrl and notifyUrl are formed by concatenating the reseller with an extra that may be null, so how concat treats null still needs a look. The header size mapping compares names ignoring case and falls back to 20 for a missing or unknown name, and I leave that alone. The blur flag of 1 still picks the blurred image, and the "text" header type still does nothing. The cancel_return value moves from the cancel address to the payment return address, while the return still carries successUrl.

Other code has to move with this. ProgressWebBinding needs a constructor that maps the progress_bar, header_bar and web_view ids and wraps the header view in a header bar binding. It must register that binding as contained so pending bindings and invalidation pass through to it. AppData needs the reseller field the activity reads, and a paypalLang field for the checkout language. binding and baseUrl lose their private modifier so a test can inspect them.

A test should load the screen with known extras and check the generated html. The custom field should carry the encoded requestId, the currency should be encoded, return should be the reseller joined with successUrl, and cancel_return should point at the payment return. It should also check that baseUrl is the prefix of the pixel image. On the header, it should assert the title text "PayPal" and its visibility, the sizes 26, 20, 14 and 31, with 20 for an unknown name, a visible menu button and the five other buttons gone.